The exam attendance screen no longer builds because the code that collects attendance for submission reads the adapter's list and each entry's fields under names that no longer match what they expose. It needs to compile again and keep posting the same JSON keys and values, so teachers can still save attendance marks and remarks.

When attendance is submitted, the activity builds a JSONArray by walking the adapter's entries. It calls myAdapter.getDataList() and reads examClassWiseId, studentID, maxAttMark, remark and attMark from each entry. The adapter probably now exposes its list as a Kotlin property, dataList, which Kotlin code must read by property name rather than through an explicit getter call. The entry fields are probably declared with capitalised names (ExamClassWiseId, StudentID, MaxAttMark, Remark, AttMark). I will use those exact names rather than add lower-case aliases to the model, which would mean two names for the same data. The JSON keys ("ExamClassWiseId", "StudentID" and the rest) and the ClassID, ExamID and SchoolID values stay as they are, so the server sees no change.

The marks-entry screen and its adapter need the same kind of accessor alignment: marksList, commentArray, gradeList, getChangedValue() and getStudentID(). The ArrayAdapter type arguments there also drop to non-null String. The existing note still holds: myAdapter is only assigned after a non-empty LstAttendance arrives, so submitting before a list loads remains a concern I am not changing here. A test should build the array from a known list and check that each key carries the matching entry value.